The shared helper class in com.sydato.util is named Util1. The trailing digit is unclear, makes call sites read oddly and makes the class harder to find. It holds bundle, device-capability, map-URL and string helpers. It should carry a plain, descriptive name, and every caller across the app should refer to it consistently, with no change in behaviour.

The venue subtitle builder in GuideDetailsContext calls Util1.joinStrings three times. It joins city with state using ", ", then that result with the zip code using a space, then the street with the locality using a newline. An empty result becomes null. Nothing in that logic needs to change. Only the class reference and its import move to the renamed Util. I am renaming the class itself, with its private constructor, its TAG string and the Util1.class lookup in hasGoogleMaps, rather than keeping Util1 as a deprecated alias. An alias would leave two names for the same helpers, and the callers are all inside the project.

Every importer has to follow: the activities that call transferExtras, BitmapDecoder, BitmapUtil, ScheduleUtil, AppStateUtil, GmapsFactoryWeb and GuidebookOptionsActivity. Kotlin callers such as InboxActivity need the same update. A final search for "Util1" in sources, and probably in any ProGuard or reflection references, should come back empty. Existing tests of the address subtitle should pass unchanged. They should pin down that a venue missing state or zip still yields the same trimmed text, and that an all-empty venue yields null.